The trip screen's form save has no test of its own. The current tests cover trip and place data at the service level, but not the path the form actually runs through the app's container. I want a check that saving a new trip from the form creates it on the server and writes the start date as an ISO day. Notes that are only whitespace should be stored as absent. When the save finishes, the error should be cleared and the saving flag turned off.

The form's save is the top-level saveDocument, and the trip screen calls it with the container, the typed fields and several mutable states. Nothing exercises it end to end today, so a regression in how it trims notes, formats dates or resets its flags would go unnoticed. I'll build a real AppComponent from the Robolectric application and call saveDocument the way the screen does. Going through the container, rather than calling TripService directly, is the point: it covers the wiring the screen relies on. The arguments are a create rather than an edit (probably the leading false and the null existing trip), destination "Lisbonne", the number 120000, fixed start and end Dates, notes of "  ", an empty set of strings and one guest, "Tom". I'll seed saving as true so the test can show the save turns it off.

The test should pin down five things. The trip returned through the callback is the only one TripService(api).listTrips() reports. Its startDate is "2024-07-01". Its notes are null rather than blank. The error state stays null, and saving ends false. I'll pick the epoch values so the expected day is clear, though the day still depends on how the form formats dates, probably in UTC. I only need to import mutableStateOf, Date and assertFalse.